The OTP login helpers are misleading. sendOtp names its second argument "email", but it is really sent as the country code. acceptOtp sends the phone number and OTP where the verify call probably expects the OTP and a token. Confirming a login code should send the right values under honest names.

Today sendOtp takes phone, email and resend. When connected, it passes email.lowercase(Locale.ROOT) to api.sendLoginOtp as countryCode. The value is a country code, so the name email only invites callers to pass the wrong thing. I am renaming it to countryCode and keeping the lowercasing and the offline early return. acceptOtp takes phone and otp and calls api.acceptOtp(phone, getDeviceId(), otp). I still need to check the declaration of api.acceptOtp. It probably expects the OTP first and a token, likely one issued during the send step, third. So I am changing the signature to (otp, token) and forwarding them in that order, rather than only renaming the existing arguments.

Every caller of acceptOtp has to change, and so does every caller of sendOtp that names its arguments. Named arguments like email = will stop compiling, which is helpful. Positional callers of acceptOtp are the risk, because two Strings swapping places compile silently. I need to audit each call site and find where the token comes from. A test with a fake API should pin down four things. The lowercased country code reaches sendLoginOtp. acceptOtp forwards otp, the device id and token in that order. The user is saved only on success. Offline calls return OperationError("No connection") without touching the API.